The app drawer ignores the user's drawer settings. The custom background colour, the opacity level, the custom label colour, and the icon and text size choices all have no effect, so the drawer always looks the same. The drawer should reflect these preferences so that users who set them see them take effect.

Right now AllAppsContainerView only loads the app list when it is attached and never sets a background from storage. The AppsAdapter builds each label at the device profile's iconTextSizePx with the theme's text colour, and it sizes icons at plain iconSizePx. So none of the stored drawer preferences reach the views. When the container is attached, I'll read the drawer background colour and opacity from App.getStorage(). If opacity is not -1, it replaces the colour's alpha, scaled from 0–100 by 2.55 and rounded. If it is -1, the stored colour is used as is. In the adapter, label text size and icon size get multiplied by their storage scales, and the text colour is set only when the custom colour isn't -1, so the theme colour stays the default.

The test should enable the custom background as 0xFF102030 at opacity 50 and expect 0x80102030 as the ColorDrawable colour. It should also set a red label colour, lay out the active recycler view so it has children, and check the first label's current text colour.